Loading a dynamic file resource through getFileResource never closes the stream it opens. Repeated lookups can leak file handles. The stream should be released every time, whether reading succeeds or fails, and callers should still get null on any failure.

Right now getFileResource hands DynamicResourcesUtils.getFile(context, key) straight to IOUtils.toString and returns the result. Any exception becomes null. Nothing holds a reference to the InputStream, so nothing can close it. I'm not certain IOUtils.toString from the AWS util package closes its input, so I'll assume it doesn't. That means each call probably leaves a stream open until garbage collection, and on Android that can mean leaked file descriptors over time.

I'll open the stream in a try-with-resources header and pass the variable to IOUtils.toString. That needs an InputStream import. I'm choosing this over a finally block with a manual null check and close because it closes on both paths without the manual null check. The existing catch of Exception still covers failures from getFile, from reading, and from close itself, so the null-on-failure contract stays the same. One edge case: if getFile returns null, try-with-resources skips the close, and IOUtils.toString probably throws, which the catch turns into null. A test should confirm the stream is closed after a normal read and after a read that throws, and that both cases return the right value or null.